When a digital job is printed on both sides, for example a 2-up leaflet in 4C konv on both sides (4/4) using the printing process "Schön- und Widerdruck (Duplex)", the costing uses the press's simplex speed instead of its duplex speed. The print time comes out wrong. Duplex printing processes should be recognised as duplex so that calculations use the duplex speed the press stores.

Right now `DruckverfahrenTyp.isDuplex()` always returns false. Any caller that switches between simplex and duplex press speeds therefore always takes the simplex figure. The class only defines id constants up to UMST_P = 5, with SW_P = 4, and none of them is a duplex variant. So there is nothing for `isDuplex` to compare against. I'll add three constants for the duplex variants of Schön- und Widerdruck, seitlich umgelegt and gekehrt, using ids 6, 7 and 8. `isDuplex` will then compare `getIdAsInt()` against those three. That fits how the other constants identify process types by id. It still needs a check that the printing-process rows really carry ids 6–8, because otherwise the constants won't match anything.

The perfecting types SW_P and UMST_P stay non-duplex. Duplex here means the digital press's duplex mode, not a perfecting press. A test should use a digital press that stores a simplex and a duplex A3 four-colour speed, 60 and 30 in the test setup. It should compute a 2-up leaflet printed 4C konv front only, then both sides, and assert that the both-sides print time is exactly twice the front-only time.